Upgrading an older local database only partly migrates it: a database at version 1 or 2 skips later schema steps. Create and upgrade failures are also silently ignored. Users can end up with a missing or broken schema. Every needed step should run, and failures should surface.

Today the upgrade switch in DatabaseManager stops at each case. From version 1 it only logs through Logger.debugWithTag and breaks. From version 2 it runs its one execSQL and returns. So the step built by UpgradeSql.createSql runs only when oldVersion is exactly 3. On top of that, both the createTables path and the upgrade path catch Throwable and return. A failed create or migration is therefore hidden, and the open helper probably still records the new version. That leaves the database permanently out of step.

I'll let cases 1 and 2 fall through, so an old database replays each later step in order. Case 3 keeps its break, and so does the default. Both catch blocks will rethrow instead of returning, so the caller sees the failure and the version is not bumped on a half-applied schema. I could wrap the Throwable in a runtime exception, but a plain rethrow keeps the original type. I still need to check that precise rethrow compiles with the current method signatures. Tests should open databases at versions 1, 2 and 3 and confirm that every later step has been applied. They should also check that a failing statement propagates out of the create and upgrade paths rather than being swallowed.